The Google Drive backup code calls Play services through short, unclear method and class names (x(), a(), u(), A(), b_2.b()) when it checks connection results, shows the Play services error dialog and tests whether Drive calls succeeded. Nobody can tell what these calls do, and they probably do not match the Play services library the project builds against. I want every one of these checks to use the library's documented, named API, with behaviour unchanged: the same resolution and dialog handling, the same custom messages for codes 1 and 2, and the same error codes sent to callbacks.

When the Drive connection fails, the provider first asks the connection result whether it has a resolution, through x(). If it does, it starts that resolution for the given request code through a(activity, requestCode) and sets error to 0 only if no exception is thrown. If there is no resolution, it gets a Play services availability singleton through b_2.b() and asks it for an error dialog with the result's error code, read through u(). When that code is 1 or 2, it swaps in its own install or update message after show(). Each Drive callback then checks success with result.t().A() and on failure reports a fixed code: false from onAccountChecked, 42 from onFolderCreated, 43 from onQuota and onListLoaded.

The problem is the names, not the logic. None of them says what it does, and code that relies on them probably does not compile or link against the real library. I will map each call to its named counterpart: hasResolution, startResolutionForResult, GoogleApiAvailability.getInstance, getErrorDialog, getErrorCode and isSuccess. I am not restructuring the connection-failure path or changing how exceptions are handled. I considered moving it to newer helpers such as showErrorDialogFragment, but that would change when error stays at 1 and how the message replacement after show() works. This change should be a rename only.

One case needs care. In the nested callback inside the account check, the object named status is probably a Status itself rather than a result that wraps one. For it, the right call is getStatus().isSuccess(), not t().isSuccess(). The delete callback is typed on Status, so the same applies there. The metadata, folder-creation and list callbacks get results that carry a status, so t() stays on those and only A() becomes isSuccess(). I am keeping the literal 1 and 2 for the error-code comparisons instead of library constants. They probably mean "service missing" and "update required", but the literals are what decide which message shows, so leaving them keeps behaviour the same.

The same t().A() pattern appears in the delete, rename, download and upload callback classes, so those need the same translation with their codes 54, 55, 62, 53 and 61 unchanged. Code outside the provider also still uses the old coordinator and job-table names. The folder picker activity and the cloud service refer to BackupManager and its callback interfaces, and the service uses JobTable, so I need to point them at the types they resolve to now. Those types are probably CloudBackupBase with its RecordCallback, ItemCallback, ListCallback and UploadCallback, and TableAccess.SyncTaskAccess. The imports that no longer resolve should go.

For tests, I would pin down the connection-failure path. A result with a resolution should start it and leave error at 0. A result without one should show the dialog, with codes 1 and 2 getting the app's strings and other codes keeping the dialog's text. For each Drive callback, a failing status should produce exactly the existing error code, and a successful one should continue down the normal path.